Network calls across the app show and hide the global loading spinner through several differently named handles on the shared app state, each with its own method names. App events are posted through yet another name. We want one consistent way to drive the spinner and to broadcast events everywhere, so that call sites read the same and are easy to maintain.

Right now `LessonDetailPanel` calls `loadingIndicator.show()` before `submitArgu` and `hide()` at the top of the `updateLecture` callback. On success it posts events 41 (the course, possibly null) and 42 (`teacherChanged`) through `eventBus.post`. Elsewhere the same spinner job is done through `busyIndicator`, `loadingController`, `loading.showLoading/dismissLoading`, `busyTracker.begin/end` and `loadingTracker.start/stop`. There is no real need for that many handles, and drift between them invites mismatched show/hide pairs. I'm settling on `loadingIndicator` with `onShow`/`onHide` as the single handle and `messageDispatcher.send` for events. I'm not keeping the old aliases, because a half-migrated state would be confusing.

In this file the behaviour should not move. The show still happens just before `submitArgu`. The hide is still the first thing in `onFinish`, so it runs on both success and failure. Events 41 and 42 keep their ids, their payloads and their order. Every other call site needs the same rename. I still need to check that `onShow`/`onHide` balance the same way the old pairs did, probably by counting if nested. A test should assert the spinner is hidden after a failed update, and that 41 and 42 reach subscribers with the same arguments as before.